The ad listeners and loaders type their success and failure callbacks with the project's own callback interfaces, `callback.ClickCallback` and `functions.ClickCallback`. Kotlin callers pass lambdas, so these callbacks should use Kotlin's standard zero-argument function type. That lets any Kotlin lambda be passed without adapting it.

Right now VideoAdListener stores `onFailed` as a `callback.ClickCallback`. When the ad fails it sets `manager.loadState` to 4, then invokes the callback if it is non-null, and only then hides the container, frame and shimmer. Sibling classes use a differently packaged `functions.ClickCallback` for the same role, so there are two interfaces doing one job. Kotlin lambdas don't fit either without adapting. The cleanest move is to type the field, constructor parameter and local as `kotlin.jvm.functions.Function0` and keep calling `invoke()`. I'll leave the null check and the order of operations alone.

This has to happen together across SimpleAdListener, NativeAdListener, NativeAdInitListener, BannerInitListener and the NativeAdManager load methods, or the code won't compile. The same sweep also moves `TaskDispatcher` to `CoroutineDispatcher`. Callers that build these listeners probably need a look too. A test should pin down that a failed load still sets `loadState` to 4, invokes the supplied Function0 exactly once before the views are hidden, and tolerates a null `onFailed`.